The frame's argument matching for several of the form's methods checks the wrong types. It expects the form object where no such argument exists, and it checks each later argument against the type of the one before it. As a result, valid calls are refused with a wrong-type code:
- the Bundle-taking method with a Bundle or null,
- the error handler with a Throwable,
- the two component event dispatchers with a component, names and flags.

Matching should accept exactly the arguments each method takes, still refuse genuinely wrong ones, and report the correct argument position.

Today the match1 branch for selector 6 accepts only an instance of Juego, as does the branch for 18. The match4 branches for 20 and 19 want a Juego first, a Component second and a String third. For 19, the fourth argument must also be a String. The apply side for selector 6 casts its argument to Bundle, and its comment says match1 does not check against Bundle. So the match and the apply disagree. A real call passes a component, an event or component name, a flag or argument array, and it is rejected with -786431 before anything is stored in the context.

The pattern looks like a shift by one: every check was written as if the form itself were argument 1. I fix each check in place rather than loosening them to Object. Keeping precise types keeps the wrong-type codes meaningful, because the existing test still expects a WrongType that names the offending value when the form object is passed where it does not belong. The new checks follow:
- Selector 6 takes a Bundle or null, since a null Bundle is a legitimate input and a plain instanceof would reject it.
- Selector 18 takes a Throwable.
- Selectors 19 and 20 take a Component first and a String second.
- Selector 20 takes a Boolean third.
- Selector 19 takes an Object[] fourth.

I also correct the comment in the apply branch for selector 6, so it says match1 lets through only a Bundle or null.

The ordering behaviour stays the same. Each value is stored in the context only after it passes its own check. A failure reports the first bad position, with -786431 through -786428 for arguments 1 through 4. The third-argument check for selector 19 is not the shifted pattern, so I leave it alone. The fourth-argument check for selector 20 probably deserves a look to confirm it expects an array.

The test should show that match4 on M[19] returns 0 for Button1 with its name, "TouchUp" and an empty array, and that apply4 on the stored values returns TRUE and sets the button text. match4 on M[20] with "Click" and TRUE should return 0. match1 on M[6] with null should return 0. Applying M[18] to a RuntimeException should rethrow that same exception instead of raising WrongType.